Every tap on an answer button in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. A player that has finished still holds native audio resources. A user who taps through many questions, or taps wrong answers over and over, keeps piling up idle players. Each clip's player should be freed once the sound has finished, so audio keeps working through long sessions.

In this activity, each of the four answer buttons' onClick handlers calls MediaPlayer.create with Z196.this and either R.raw.wrong or R.raw.correct, then calls start(). The local reference (mp, mp2, mp3, mp5) goes out of scope right away and release() is never called. The native player and its decoder stay allocated until garbage collection finalizes the object, if that happens at all. On the correct-answer path, the sound starts after the navigation request, so the player also outlives the user's view of this screen. Rapid wrong taps create several players at once.

The simplest fix that keeps behaviour the same is to attach an OnCompletionListener before start() and have it call release() on the player it receives. Each clip still plays to the end, and the player frees itself afterward. I prefer this to keeping one shared player field and releasing it in onDestroy. That route would cut off the correct-answer sound when the activity goes away, and it would change how overlapping taps behave. The listener uses its MediaPlayer parameter rather than the outer local, so it doesn't depend on capturing that variable. One edge case remains: MediaPlayer.create can return null, and that call already goes unchecked, so nothing changes there.

The same create-then-start pattern appears in many other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, probably all of them. Each call site needs the same listener. To test this, tap a wrong answer many times in a row and check that the sound keeps playing. Then confirm the correct-answer sound still finishes after the screen changes.